The zero-argument action lambdas, such as FilterColorsAction and the toolbar, sheet and flag actions, implement an unclear interface, h9.a_2, whose entry point is j(). They should be standard Kotlin zero-argument functions, so that code expecting a plain () -> Any can call them directly without adapters.

FilterColorsAction extends Lambda and implements h9.a_2, exposing its work through j(). That work narrows $this_filterColors by the filter's selection and HSL ranges and publishes to $result. Nothing about the logic is wrong. The problem is the contract. h9.a_2 is an unclear interface name, and j() is not what Kotlin callers or Compose onClick parameters invoke. Every sibling action in the package has the same shape: EmptyLambda, EmptyStringSupplier, ColorSheetAction, ResetFlagLambda, ExportActionLambda, y0_2, SelectionDoneLambda, ColorSaveAction, ColorConversionAction, TagActionLambda and ToolbarActionLambda.

I switch each class to kotlin.jvm.functions.Function0, import it, and rename j() to invoke(), leaving the bodies alone. I'm not wrapping them in adapters, because Lambda is already the base for FunctionN and this is just the natural fit. Anywhere that calls .j() on these classes or types a variable as h9.a_2 also has to change, and I still need to look for those. Any test should check that invoke() returns the same value j() did, such as Unit.INSTANCE or the filtered result.